When the AI chat screen opens with a long stored conversation, it does not land on the most recent message. The user sees older messages and has to scroll down by hand to find where they left off. The chat should open scrolled to the latest stored message, so returning users can pick up the conversation straight away. This behaviour should be covered by a test so it does not regress.

Right now AIChatActivity calls chatRecyclerView.scrollToPosition(chatRecyclerView.getBottom()) just after setting the layout manager. This happens before the adapter is attached and before history is loaded. getBottom() is a view pixel coordinate, not an adapter position, and with no adapter attached the scroll request means nothing. So the list keeps its default start at item 0. The fix is to drop that call and scroll after chatAdapter.history.load() and setAdapter. The target is Math.max(0, chatAdapter.getItemCount() - 1), which clamps an empty history to position 0 instead of passing -1. Scrolling after the adapter is attached, but before the first layout pass, lets the first layout already place the last item. I don't need to post a runnable or use stackFromEnd. Both would also work, but the activity already loads history before attaching for exactly this first-layout reason, so one scroll call fits that existing flow.

The test in PhrasesTest writes 40 alternating-type entries as a JSON array under ChatAdapter.History.KEY in the AI_CHAT shared preferences. It then opens the chat, idles, and asserts that findLastVisibleItemPosition() on the chat recycler's LinearLayoutManager is 39. That pins the last stored message as visible. Forty entries should be enough to overflow the viewport, so the old behaviour would fail. The test needs imports for LinearLayoutManager, JSONArray/JSONObject and ChatAdapter.